The BpIndicator enum is moving from the model package into model_domain, next to the consultant classes that use it. The parcel reader for the 90-days MM list consultant still names the old location, so it breaks once the old type is gone. It needs to point at the relocated enum so that consultants still parcel and unparcel.

Right now the reader takes the indicator name from the parcel as a string. When it is non-null, it resolves it with Enum.valueOf against com.garlaro.oriflame.businessapp.model.BpIndicator and casts the result to that type before assigning consultant.personalBPIndicator. The enum now lives in com.garlaro.oriflame.businessapp.model_domain, and the other consumers are switching their imports to match, so this fully qualified reference has to move with them. I keep the fully qualified style the file already uses rather than adding an import, and leave the null check and the read order as they are. Only the target class changes.

The writer side of this parcelable probably writes name() as well, so the string format stays compatible. I still need to check that it names the new type. The existing comment about IllegalArgumentException for unknown names still applies. I should also look for any other reference to the old package, including other generated Parcelable helpers. A round-trip test should pin down a non-null indicator and a null one.